BitUtil still refers to names that the rest of the code no longer uses: the node table lookup, the settings-range lookup, the item's child index field and the font decode buffers. The project should build again, with BitUtil's behaviour unchanged.

BitUtil has two stale spots. The first is the settings lookup. It finds the component's range chain through ResponseHolder.findNodeFor and passes item.slot to CacheLookup.lookup. The shared table class is now NodeHashTable2, and the range search is CacheLookup.resolve, which returns the range whose start..end covers the child index. ScriptOps already keys the child index as id, so I use item.id here too, and keep item.itemId for the table key. The second is the cache-clearing method. It nulls PaletteRed.values, PaletteAlpha.values and ColorTable.entries, but those fields are now reds, alphas and colors.

This is a rename only. The multiplier constants, the (byte)-121 guard and the 255-hint behaviour on a cache hit stay exactly as they are. I change references, not logic. Other callers of the old names probably need the same sweep. A test should pin down two things. First, the cache-clearing method nulls every buffer that SpriteDecoder fills under the font names. Second, the lookup still returns the range covering item.id, or null when none covers it.